The inventory sub-menu class does not build. Its accessors for the third and fourth menu entries return image, image-view and group values that the class never declares. Other code also expects per-item state flags and invalidation hooks that the class lacks, for the second-through-fourth groups and for most of its numbered layout, visibility, disable and opacity override values. I want the class to compile and to offer the same surface as the other sub-menu classes, so the menu screens can be built and run together. Existing behaviour of the class should not change.

The class has getters such as get$image3, get$imgMenu3, get$group3, get$image4 and get$imgMenu4. Each returns a backing field with the matching dollar-prefixed name, but none of those fields is declared anywhere in the class. Each getter is also followed by a second method that returns the same field. The class cannot compile as it stands. Other menu members are in better shape: $rectMenu3 and $imgMenu2 are declared with their @Def, @ScriptPrivate and @SourceName annotations. Even so, the per-variable state flag that the rest of the class pattern uses is missing for the groups around them.

The fix follows the pattern the class already uses for its members. For each of the five missing members I declare the field with the type its getter returns: Image, ImageView or Group. Beside each field goes a short flag, VFLG$ plus the member name, starting at 1. I place them directly above the getters that use them so the declaration and its accessors stay together. I also need VFLG$group2 and VFLG$group4 as plain short flags starting at 1. The setter-style code nearby works through restrictSet$ and changes these flag bits, and other parts of the class probably refer to them by name.

The second gap is the numbered override values: $SubMenuInventory$$width$ol$3 through $disable$ol$34, covering width, layoutX, layoutY, visible, disable and opacity. Each has a field but no invalidate$ method taking an int phase$. I add one per field, placed just before that field. The width$ol$2 field gets none here, so whether it already has a hook elsewhere still needs a look. The numbering also skips 27 and 31. I only add hooks for fields that actually exist, rather than inventing entries for those numbers.

I considered whether these hooks should forward to notifyDependents$ with a VOFF offset, as the financial sub-menu does. Doing that here would require VOFF constants that this class may not define in a usable form. It would also mean deciding how dependents of each override are wired, which is a larger change than making the class build. So the hooks have empty bodies, which matches the stubs the home and EHR sub-menus use. This is a real behavioural question rather than a settled one. If some binding relies on invalidation of these overrides to recompute layout, an empty hook will not propagate it. That needs checking against the dependency wiring before the menus are trusted at runtime.

There are edge cases in the flag values. The financial sub-menu initialises its override flags to 781, but everything I add starts at 1, the same as the other new flags in the home and EHR classes. Flags are changed by OR-ing in bits such as 0x200 and 0x18 after restrictSet$. The starting value therefore affects whether the first set is allowed, and that should be confirmed against restrictSet$. Field names must match the getters exactly, including the dollar prefix, or the getters will still fail to resolve. The sibling sub-menu classes are getting the same kind of completion, and the whole set has to build together.

A test should first pin down that the class compiles and can be constructed. It should then check that get$image3, get$imgMenu3, get$group3, get$image4 and get$imgMenu4 return null before assignment and return the stored object afterwards. It should check that every invalidate$SubMenuInventory$$…$ol$N hook can be called with any phase without throwing or changing state. Finally, it should check that the new VFLG fields start at 1.